The binding generated for the list_item_comment layout is named CircleItemBindingImpl, and its parent class is AbstractCircleItemBinding. Neither name points back to the layout, so comment-row code is confusing to read and easy to mix up with the real circle item bindings. The binding should carry a name that matches its layout.

Today the mapper builds a CircleItemBindingImpl, which extends AbstractCircleItemBinding, whenever it sees the tag "layout/list_item_comment_0". CommentAdapter inflates list_item_comment into that abstract type and keeps it in CommentViewHolder. The class javadoc says it binds a comment row, so the name is simply wrong. Some other entries in this mapping follow the layout-derived convention, such as list_item_comment_more=ListItemCommentMoreBindingImpl. I'll rename the abstract class to ListItemCommentBinding and the impl to ListItemCommentBindingImpl, and leave the fields, constructor slots and click listener as they are.

The rename touches DataBinderMapperImpl (its import and case 60), CommentAdapter, and the import and row binding type in MomentsAndProfilesTest. BindingLayoutsTest pins the layout-to-class table as one joined string, so its list_item_comment entry has to change to ListItemCommentBindingImpl. That assertion ties the test to the mapper's output. Any other references to the old names elsewhere probably still need a search.